The game auto-update view model calls RxJava through short, unclear method names (e0, x0, v, V0) where the standard operators are meant. This makes the loading of the auto-update switch list and the toggle report hard to read and maintain. It is also out of step with the rest of the codebase, which is moving to the real Observable API. The chains should read with the standard RxJava operator names, and behaviour should stay exactly the same.

Today the loader calls rxAutoUpdateSwitchList and chains e0. That block collects square ids, returns an empty wrapper list where the code decides to, and otherwise calls loadGameListByIds followed by x0. The x0 block pairs each switch with the first game info that has the same square id. The chain then runs through v with Rx2Schedulers.observableIoToMain(). V0 takes two lambdas, one posting Success with the list and one posting Error with the message or an empty string, and its result goes to addDispose. The toggle path does the same with v and V0 around rxAutoUpdateSwitchReport. From how they are used, e0 returns an Observable, so it is flatMap. x0 transforms values, so it is map. v applies a transformer, so it is compose. V0 is the two-callback subscribe. The sibling view models are being converted to these same names, which probably means the repository methods now return a plain io.reactivex.Observable.

I keep the lambdas, the pairing logic and the state posting as they are and change only the operator names. Wrapping these calls in extension functions would keep the unclear names in use, so I don't do that. One thing to check is that the early empty-list branch inside flatMap still returns an Observable of the wrapper list, so the lambda's type lines up. A test should pin down three things: a Success state with the paired wrappers when repo and home repo emit, an Error state carrying the message when either fails, and correct updating of the open flag after a successful report.